The map-open click listener on the job detail screen still reports failures through the old CoroutineUtil in lib.common.core.util. That helper is being retired in favour of the shared error-logging utility. The listener should use the shared one, so that a failed map launch still gets logged with its stack trace.

MapOpenClickListener runs the map launch inside a runCatching-style block. It builds an intent carrying "mLatitude" and "mLongitude" and calls context.startActivity. The onFailure branch passes the throwable to CoroutineUtil.handleError from lib.common.core.util. The replacement object lives in app.support.common.ext and exposes logError, which writes the throwable to Log.e with its stack trace, falling back to the class name when the message is null. The fix is to switch the import and the call. I won't keep a thin wrapper around the old name: the old object is going away, and two twins with different method names would only cause confusion.

I haven't confirmed whether handleError did more than log, such as showing a toast. That needs checking so the listener doesn't silently lose behaviour. Other callers of the old util probably need the same swap. A test should force startActivity to throw and check that the click neither crashes nor drops the error.